Our draft and create-product code still casts photo items, price objects, return-policy refunds and request responses down to concrete types that the accessors should already provide. The result is noisy code and imports that exist only for those casts. I want these call sites to read cleanly without the casts, with no change in behaviour.

In MyDraftsListAdapter, the image-loading branch takes the first entry of item.getPhotosItemObject().getPhotoItems(). It casts that entry to PhotosItemObject.PhotoApiItem before calling getPhotoLocalFile().getAbsolutePath(). The PhotosItemObject import is there only for that cast. CreateProductSuccessFragment does the same kind of thing: it casts to PriceQualityObject, DatasetReturnPolicyObject, PhotosItemObject.PhotoApiItem, and HashMap<String, String> on the response from createProductRequest.getResponse(). These casts suggest the collections and the response were returned as raw or loosely typed values.

The cleaner fix is to make those accessors return properly parameterized types. Then every caller drops its cast, instead of each caller keeping its own. That means the getters on PhotosItemObject, the price-quality list, the return-policy refunds and the request response all need a look to confirm their declared element types. The draft adapter can then remove its import. The fragment keeps its PhotosItemObject import, because it still names PhotoApiItem as a local variable type. It drops DatasetReturnPolicyObject. The @SuppressWarnings("unchecked") on body is probably no longer needed, but it is harmless if left in place. Behaviour should stay the same. A test should check that draft thumbnails still load from the first photo's local file path, and that the submitted content values are unchanged.